Every Robolectric test class in the suite carries its own copy of the same small view helper, which reads a TextView's text by id. Some classes also carry their own number, click or wait helpers. These copies have started to drift. The tests should share one definition of each helper so they all behave the same and future tests stop re-copying them.

Right now MarketBoardTest has its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). NewsTest, NavigationTest, StockScreensTest, AccountViewTest and MarketRankingTest each declare nearly the same helper. Some add an Activity overload, and those differ: two go through the window's decor view, while AccountViewTest calls a.findViewById directly. AdvanceOrderTest also keeps number, click and a 700 ms settle, and MarketRankingTest a 500 ms settle. The tests already lean on AppDriver for waitFor, so I'm moving these helpers there and statically importing them. That is better than a base class, which the Robolectric runner setup would complicate.

In MarketBoardTest the change is only the View overload: delete the private copy and import AppDriver.text statically. The call sites keep the same name and arguments. I still need to check that AppDriver.text(View, int) does the same cast-and-toString, so the existing assertions compare the same strings. Once the file compiles and the assertions pass unchanged, that shows the behaviour is the same.